Several adapters and view holders keep a Series in fields and parameters with misleading names. In ChannelAdapter the list of series is called `articles`, and the constructor parameter is an opaque `aa`. Nearby classes call a single Series `catalog`, `article` or `bookInfo`. A reader expects different data from each of these names and has to check the type to learn it is always a Series. The wanted outcome is that every field and parameter holding a Series, or a list of them, is named for what it is. Behaviour stays exactly as it is now.

ChannelAdapter stores an ArrayList<Series> in a field called `articles`. The constructor takes it as `aa`, and when `aa` is null it falls back to a fresh empty list. getItemCount counts that list when not in category mode. onBindViewHolder reads it alongside `titles` at the same position to bind a BannerHolder. The comment above the bind notes that `titles` must be at least as long as this list, or the second get throws at the same position. None of this is wrong. The problem is the name: nothing here is an article. The same drift shows up elsewhere. PackageContentAdapter uses `catalog`, BannerNewsAdapter uses `article`, and BookPackageViewHolder uses `bookInfo`, all for one Series.

I'll rename the field and the constructor parameter to `seriesList` in ChannelAdapter. I'll also align the single-Series fields in the sibling classes on `series`. I'm keeping `seriesList` rather than plain `series` here because it is a list, and because Channel already exposes a `seriesList`. Once the parameter shares the field's name, both assignments in the constructor need an explicit `this.`. The old code wrote `articles = new ArrayList<>()` without a qualifier, which would now silently assign the parameter and leave the field null. getItemCount and onBindViewHolder would not crash, because they null-check, but the adapter would show zero rows, so I'll make both branches use `this.seriesList`. The comment about title length should mention the new name. The other parameters (`ttt`, `cc`, `t`) are equally cryptic, but I'm limiting this pass to Series naming.

The constructors keep their positional signatures, so callers need no edits. The fields are private, so probably nothing outside these classes refers to them, but a project-wide search for `articles` and `bookInfo` is worth doing. A test should pin down two things. First, constructing ChannelAdapter in non-category mode with a null series list yields an item count of zero rather than a crash. Second, a non-null list is counted and bound at each position with its title as before.